In the Effectivity class, two methods that join aircraft MSNs into strings use a local variable named `or` to hold the current delimiter. The name suggests a boolean "or" rather than a separator, which makes the joining logic harder to read. It should be renamed to say what it holds, with no change in behaviour.

Two methods use the same pattern. The one that logs duplicated ACNs loops over each ACN's set of MSNs and builds a comma-separated list for the "Effectivity.5" warning. The other walks aircraftList and appends each MSN that starts a found run, separated by a space. Both keep a local named `or` that starts empty and becomes the delimiter after the first append. The word reads like a logical operator, and it says nothing about the value being a delimiter. Renaming it to `separator` in both places states its role exactly.

I am keeping the change to a pure rename and leaving the loops as they are. Swapping in a string-joining utility would also clear this up, but it would change more code than the naming problem calls for. Both variables are method-local, so nothing else needs to change. The output must stay the same: ", " between MSNs in the warning message and " " in the effectivity string. A test that checks those outputs should pass unchanged.